The keystroke mode for the software scanner's CLIPBOARD output is broken on terminals running older scanner service releases, such as 1.2.2. It is meant to fall back to input-method delivery there, but it never does, so those terminals are told to use a mode they cannot handle. Newer services must still receive CLIPBOARD unchanged. This needs a regression test.

When H35 is written to or read from a parcel, it checks for CLIPBOARD and is supposed to replace it with INPUT_METHOD_SERVICE on the old service versions VER_1, VER_2 and VER_3. The version check joins three `equals` comparisons on `ScannerClient.getScannerVersion()` with `&&`. One version string cannot equal three different names at once, so the condition is always false and the fallback never runs. The fix is to join those comparisons with `||`, in both `writeToParcel` and the reading path. Rewriting this as a version-range comparison would be a bigger change than the bug calls for, since the code already lists the exact versions. The write path assigns the fallback to `this.keyEventType`, so the local object changes too. I am not touching that here, but it affects what the settings object holds after a write.

The test in SoftwareScannerTest needs to pin down both sides. First, on the stub's default service version, which is probably newer than VER_3, I set CLIPBOARD, apply the settings and idle. The stub's kept settings must still show CLIPBOARD, so a too-broad condition would fail the test. Then I reset the singletons and reinstall `ScannerServiceStub` with `ScannerVersion.VER_2.versionName`. I get the scanner again through `ScannerManager`, apply CLIPBOARD again, and expect INPUT_METHOD_SERVICE on the service side. Testing VER_2 is enough to show the `||` works. A case per version would add little.